The app's shared holder for the connected cast device is named `configLiveData`. The name suggests app configuration, not "the currently connected device, or null". The cache-proxy accessor `getDataManager` has the same problem: it returns the video cache proxy, not a data manager. Anyone reading the cast screens, the device list, the main cast fragment or the tests has to look up what these members really hold. Both should be renamed so each name says what it holds or returns. Behaviour must not change: casting, connection checks, the disconnect path and playback through the proxy keep working as before.

`App` keeps a static `MutableLiveData<Device>` called `configLiveData`, created in `onCreate`. Its own doc comment calls it the connected cast device and says it is null while none is connected. Many places read it. `TwoMainFragment` uses it to check for a device before requesting permissions, to gate replays from history, to observe and update the label, and it sets it to null on disconnect and to the chosen item in `onItemSelected`. `DeviceRecycleAdapter` compares each row against it by identity to mark the selection. `CastScreenActivity.cast` passes its value to `DLNACastManager`. The static accessor `getDataManager` lazily builds the single `HttpProxyCacheServer`, and `VideoShowActivity` uses it to get proxy URLs. Neither name matches what it holds or returns, and that is the whole problem.

I'll rename the field to `deviceLiveData` and the accessor to `getProxy`. I'm not wrapping them in new getters or changing their types. A pure rename keeps the field static and public, keeps `onCreate` creating it the same way, and keeps the lazy proxy creation the same, so no behaviour can shift. The Java compiler will catch any use I miss, as long as nothing reaches these members by reflection or from data-binding expressions. That is probably not the case, but I'll search layouts for the old names to confirm. Comments that mention the old name, such as the one in `onItemSelected`, need updating too, or they will mislead readers.

The instrumented cast tests read the field directly. These are the not-connected case that expects null, the video, image and audio casts that check `getUri` (the video one also checks state), and the drawing-board send that resolves the sent file from the device URI. They have to switch to `deviceLiveData`. The tests already cover the behaviour I need to keep. After disconnect the label text is shown and the value is null. After each cast the device holds the picked path, and the sent drawing lands under the files directory's `pictures` folder. If those still pass, the rename changed nothing.